In the PWM width calculator, an unparseable period input is not reliably reported. When the clock source is "input", the issue flag is cleared and checked again only against the register and minimum bounds, so a bad entry that leaves those values looking in range shows no error. Invalid period input should always leave the range issue set, so the user sees the problem.

Right now, when parsing the period fails, either through parseDoubleInput or through parseIntInput in the later branch, the catch block calls setIssue(outIssue). The calculation then carries on with default values: doubleInput stays 0 and registerValue keeps whatever it had. Later, in the "input" clock source branch, setIssue(null) wipes the issue and re-tests only registerValue > regmax and doubleInput < mastermin. If a bad entry leaves both of those comparisons false, for example when mastermin is not above 0, the issue disappears and calculateDoubleInput runs on garbage.

I'll record the failure in a local boolean, invalidInput, set in both catch blocks, and include it in the later condition. Re-parsing in that branch would duplicate work. Skipping the setIssue(null) reset would leave stale issues from earlier runs. The flag keeps the existing reset-then-check structure and only widens the condition. Other clock-source branches probably need a look for the same reset pattern. A test should enter non-numeric period text with clock source "input" and assert that the issue stays set and calculateDoubleInput is not reached.